In the home screen's activity banner setup, the indicator size is held in a local called `dp2px2`. The name says nothing about what the value is for, so readers have to trace it to `setIndicatorWidth`. Give it a descriptive name without changing how the banner looks or behaves.

In `HomeFragmentBeta`, the banner setup converts 4dp to pixels with `SizeUtils.dp2px(4f)` and stores the result in `dp2px2`. Inside the `mBD.bannerActivity.apply` block, that value is passed as both arguments to `setIndicatorWidth`. The name only echoes the conversion call and adds a stray "2", so it hides that the value is the size of a circle indicator. I'll rename it to `indicatorWidth`, which matches the setter it feeds.

I considered inlining the `dp2px` call into both arguments. That would compute the value twice and lose the single point to adjust, so a named local is better. The value, the adapter, the indicator type and both colors stay exactly as they are, which keeps this a pure rename. A quick search for other uses of `dp2px2` in the file is all that's needed. No test is required beyond confirming the banner indicator still renders at the same size.